The code that wires up views in the main screen, the splash screen and the ringtone list adapter is full of explicit casts on every `findViewById` call. The toolchain now flags these as redundant, along with a needless boxing of a drawable id passed to Glide and a pointless `String.valueOf` around a string concatenation. The warnings bury real problems in lint output and make the code noisier than it needs to be. The goal is to clear these warnings without changing any runtime behaviour: the toast, the dialogs, the player controls and the list rows should all look and work exactly as before.

Right now every view lookup looks like `(TextView) v.findViewById(R.id.tv_toast)` or `(Button) dialog.findViewById(R.id.bExit)`. This pattern shows up in `showToast`, in the ringtone dialog, in the vote dialog opened from the fab, in the `onCreate` setup of `repeatButton`, `seekBar`, `toolbar`, `recyclerView` and the rest, and in the ads container. The casts date from when `findViewById` returned a plain `View`. This code relies on the generic signature, where the method returns `T extends View` and `T` is inferred from the assignment target. That holds for `Activity`, `View` and `Dialog` on the SDK level the build probably targets now. I still need to confirm the compile SDK and support library versions, because if either is older, dropping the casts won't compile.

All these call sites are plain assignments to a typed local or field, so inference always has a target type. Locals such as `tvDialogTitle` and `ivRingtone` take it from their declarations, and fields such as `playerContainer` and `seekBar` take it from the field type. If a lookup were chained, as in `findViewById(x).setText(...)`, the cast would still be needed. That doesn't come up here. Behaviour should stay the same: a wrong id or a mismatched layout still throws `ClassCastException` at the assignment, and a missing id still gives null. The casts never protected against either case, so nothing is lost.

Two smaller warnings get the same treatment. In the ringtone dialog's fallback branch, `GlideApp.with(this).load(Integer.valueOf(R.drawable.default_bg))` boxes by hand. Passing the int directly leaves the boxing to the compiler, and overload resolution should then pick the `Integer` resource-id overload over `Object`, since `Integer` is the more specific match. I'll check the generated request builder's overloads to be sure it doesn't land on a different `load`. In `RingtoneAdapter`, the duration text is built by string concatenation and then wrapped in `String.valueOf`. Concatenation already yields a `String`, so the wrapper does nothing, and `setText` receives the same text either way.

I'm considering a ButterKnife or view-binding pass instead, which would remove these lookups entirely. But that changes build setup and initialisation order, and it touches every layout. This task is only about quieting lint without changing behaviour, so the smallest edit is to drop the casts in place and keep everything else as it is. The `if (!"".equals(""))` guard around the ads container and the `"YOUR_PLACEMENT_ID"` check in `SplashActivity` look odd, but they are outside this scope. I'll leave them alone and only remove the cast inside them.

The same cleanup has to happen in the other classes so the warning doesn't just move elsewhere. That means the six lookups in the adapter's view holder (`optionContainer`, `ringtoneCard`, `ringtoneImage`, `playButton`, `durationText`, `titleText`) and `startButton` plus the ad container in `SplashActivity`. The imports of `TextView`, `Button` and the other widget classes are still needed, because the declarations still name those types.

No new logic means no new unit test. What matters is that the build compiles and that lint no longer reports redundant casts in these files. For a manual check, I'll open the toast, both dialogs, the player bar and a list row, and confirm each renders. The duration should still read in zero-padded minutes and seconds, for example a two-digit pair on each side of the colon for short ringtones. The fallback background should also still load when a ringtone has no image file.